The reachability log screen has no end-to-end coverage in the history tests. We want a test that opens the log the way the service's notification does, through the intent it builds, and then checks three things. The log lists events the service recorded, such as power being connected and a successful SIP registration. Sharing hands the log text to another app. Deleting everything, after confirming the dialog, empties the list. Without this, breaks in the path from notification to log screen go unnoticed.

The history test class drives the app through a host harness. It has helpers to broadcast intents, pick menu items, idle the looper and inspect the top activity. The call-log tests already use the pattern of opening a menu, confirming the AlertDialog's positive button and reading rows back. Nothing exercises the reachability log. That screen is reached through AGEphone.retrieveIntentToStartActivity(app, 2, 1), which is probably what the status notification uses. So I want to start it through that same intent and not by naming the activity class directly. That way a change in how the intent is built breaks the test.

To get real content, I first broadcast ACTION_POWER_CONNECTED so the service records a "Power connected" event. The registration entry "Registered sip:200@example.org for 3600 s" presumably comes from the harness's fake SIP setup; I still need to check that this is where it comes from. I read the entries from ReachabilityLogViewList, taking each child's ReachabilityLogItemMessage text, and assert them in order. Using exact strings pins both the content and the ordering.

For sharing, the harness captures the outgoing activity start. It is likely a chooser, so I unwrap EXTRA_INTENT and check that its EXTRA_TEXT contains "Power connected". A full-equality check would be brittle against timestamps. Then I finish the outside activity with RESULT_OK so control returns to the log screen. "Delete all" follows the same confirm-and-idle pattern as the call-log test, and afterwards the list must be empty. The imports for Activity, Intent and AGEphone and the messages() helper are the only other changes needed.